The Robolectric "jobs" tests for the start flow, forum, Me tab and misc pages build real activities and take them through setup, but they never take them down afterwards. Activities, their fragments, pending handlers and callbacks probably linger into the next test and can make results depend on test order. Each test should leave no open screens behind, so that every test starts from a clean state. The assertions the tests make should stay the same.

Right now every test class creates activities straight through Robolectric.buildActivity and calls setup() on the controller. Nothing ever pauses, stops or destroys them. So a MainActivity with its fragments, a WebViewActivity with its WebView, or a splash screen whose start flow is still running can outlive the test that made it. I suspect those leftovers are why later tests see stale state or extra started activities. Calling destroy() by hand at the end of each test would be fragile, because an assertion that fails partway through skips it. Also, some screens are started by hand inside helpers such as the launch-intent helper in StartJobsTest or the red-packet helper in MeJobsTest.

So I'm adding a shared build(...) helper next to the existing ones (servers, tap, idle, waitFor). It takes the same type and intent, returns the controller as before, and records it. A closeScreens() helper then walks the recorded controllers and takes each one down. Every test class calls it from an @After tearDown, which runs even when a test fails. The tests keep using build(...).setup().get() exactly as they used buildActivity before. The unused Robolectric imports go away where buildActivity was the only use. MeJobsTest still needs its import for buildIntentService.

Controllers whose activity already finished, like the splash screen that asserts isFinishing(), must still close without throwing. Closing in reverse order of creation is probably best. After this, a test should be able to open MainActivity again without interference.